Views across the SDK call the shared config and image helpers under several different names for the same operations. Fetching the signed-in user's info and showing an avatar image each go by more than one name. The friend list should use the same vocabulary as the other views, so the helpers have a single API and the views read alike.

The friend list reads the signed-in user with ConfigUtil.getUserInfo() in two places: once in the constructor, and again in the LoginSuccessEvent handler when nothing was available at construction. It draws pending-request avatars with ImageLoader.load. Other views use different names for the same things, such as getCurrentUser, ImageHelper.display and ImageLoader.load. I am settling on ConfigUtil.getSelfInfo() and ImageLoader.display across the views, including UserInfoView, UserInfoView2, FriendListAdapter, HomePageView and EPlayController. A thin alias for the old names would keep two spellings alive, so I would rather rename the callers than add one.

Behaviour has to stay the same. The login handler still relies on the accessor returning null before sign-in. I still need to check that getSelfInfo keeps that contract; otherwise FriendListRequest could be sent with no user, or never sent at all. The image call must also accept the same type argument 0 and tolerate empty avatar URLs on pending requests. A test should pin two things. First, a friend list created before login sends exactly one FriendListRequest once LoginSuccessEvent arrives. Second, the avatars in the pending-request row still render.